The start-up test drives the app through a scripted list of steps taken from a system property. Today a script can type into a labelled view, tap it, print the screen, open the last emailed link, and answer the file picker. It cannot tap a particular point inside a view, and it cannot long-press one. Screens that respond to where a finger lands, or to a long press, therefore cannot be exercised or captured in a screenshot. Scripts should be able to do both.

StartTest runs steps separated by ';'. It handles "verify:" and "pick:" as special cases, and everything else goes to Screen.run, which covers type, tap and print. The "pick:" branch takes the next started activity's intent, feeds back a file Uri and then calls Screen.idle. A tap through Screen.run probably clicks the view as a whole. A view that reads the touch coordinates, such as a canvas or a page where the spot matters, gets no position that way, and nothing triggers a long press at all.

I'll add two new step kinds next to "pick:" in the same if/else chain, each ending with Screen.idle. "touch:Label@x,y" finds the view by label and uses lastIndexOf('@') so a label that contains '@' still works. It reads x and y as fractions of the view's width and height and adds the view's getLocationInWindow offset. It then dispatches a MotionEvent ACTION_DOWN followed by ACTION_UP through root.dispatchTouchEvent. Going through the root rather than straight into the view means the real hit-testing and any interception by parent views both take part, the same as with a real finger. "hold:Label" calls performLongClick on the found view. That is enough for long-click listeners and avoids faking timed touch events under Robolectric. The class comment needs to list both new forms.

A malformed step with no '@' or a missing comma will throw. For a test driver that is fine. Scripts that use touch and hold on views which react to them should confirm that the printed text and the saved screen.png reflect the response.